FragmentProfile is full of bare numbers that stand in for platform constants. Its dialogs choose how to go full screen by comparing Build.VERSION.SDK_INT with a literal 16. The image-picker result handler checks resultCode against a literal -1. A reader has to remember what each number means, and a mistyped value would compile without complaint. The wanted outcome is the same behaviour, with each of these comparisons written in terms of the named Android constant it stands for, so the intent reads at a glance. This matches the cleanup being applied to the other activities and adapters.

At present every dialog in FragmentProfile sets itself up the same way: dialog11, dialog9, dialog8, dialog6, dialog3, dialog10, and dialog2 in two places. Each branches on `Build.VERSION.SDK_INT < 16`. Below that level it sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. Otherwise it takes the else path, which works through the decor view. Separately, onActivityResult only processes the picked image when `resultCode == -1 && requestCode == 2`. Both numbers are platform values: 16 is the API level of Jelly Bean, and -1 is the value of Activity.RESULT_OK. Nothing in the code says so, though.

The problem is readability, not behaviour. A bare 16 next to SDK_INT forces the reader to map an API level in their head. A bare -1 for a result code looks like an error sentinel unless you already know RESULT_OK's value. The adapters and activities touched alongside this fragment are getting the same treatment. CustomPagerAdapter, CustomPagerProfileAdapter and ActivityProfileEdit use Build.VERSION_CODES.JELLY_BEAN in place of 16. TransactionListActivity, ActivityProfileEdit and the form activities use FROYO or GINGERBREAD in place of 8 and 9. TransactionListActivity uses Context.MODE_PRIVATE in place of 0. The project will be consistent only if this fragment follows suit.

My plan is a direct substitution. Every `SDK_INT < 16` becomes `SDK_INT < Build.VERSION_CODES.JELLY_BEAN`, and the result check compares against Activity.RESULT_OK. That needs an `android.app.Activity` import, since the fragment currently imports only AlertDialog and Dialog from that package. I considered pulling the repeated full-screen block into a shared helper, since it is copied across at least eight call sites. That would be a larger refactor, though, touching dialog setup order; for instance, one dialog2 site runs the check after show(). I want this pass to be behaviour-neutral. The operator stays `<`, and the requestCode literal 2 stays as it is. Naming it would mean introducing a new constant, which is a separate decision.

The edge cases come down to making sure the constants equal the literals. JELLY_BEAN is 16 and RESULT_OK is -1, so the branch boundaries are unchanged. A device on API 15 still takes the flag path, and API 16 still takes the else path. Because these are compile-time constants, they are inlined, so the change can't introduce any runtime dependency either. I also need to check that every literal-16 site in the file is caught, so none is left behind inconsistently. Android.Manifest is already imported here, so any permission strings nearby could use it, but I'll leave those for a separate look.

Nothing outside this file needs to change for it to compile beyond the import. The other files in this cleanup handle their own substitutions, including FormProfileQuestionSubmitActivity switching its permission strings to Manifest.permission constants.

For verification, the meaningful checks are behavioural equivalence. The dialogs should still open full screen with the same dim amount and animations. Picking an image with an OK result should still update the profile photo, and a cancelled pick should still be ignored. A unit-level assertion that Build.VERSION_CODES.JELLY_BEAN equals 16 and Activity.RESULT_OK equals -1 would pin down the assumption this change rests on.